Logging in or out currently wipes every stored preference, including the language and the weight and height units chosen on first start. After the first login a user ends up with defaults again. Only the session and the users should be forgotten; the chosen settings must stay.

Today PreferenceStore.clear() calls SpHelper's editor, clears it and commits. That drops everything in the SpFile store. A login or logout goes through clearSession, so the choices a new user just made on the first-run screens vanish with it, among them is_setting_language, sp_key_language and the units. The fix I want is to remove only the session's keys and commit. Those are the session key, LoginHelper's stored profile, UserManager's user list, the current, main and baby ids, and the logged-in, newly-registered and account-merged flags. I prefer an explicit list of what belongs to the session over trying to list every setting to keep. Settings grow over time, and a forgotten one would quietly be wiped again.

Because the store now forgets the users itself, UserManager.clear() should stop deleting stored users. It should only drop the model it loaded into memory. The UserManagerTest case that expected clear() to forget everyone, along with its @After, no longer fits. The BaseApplication doc for clearSession needs rewording too. Probably every other key that LoginHelper or UserManager writes still needs checking against this list, so nothing from a session is left behind. A test should walk through the first-run choices and the first login, then assert the language and units survive and that a later start opens the main screen.